Tapping the refresh icon on the home screen while orders are listed, then scrolling, can crash the app or show stale rows. This happens because the list is emptied without the adapter being told. Refresh should leave the list consistent and scrollable, and errors should surface on screen.

When ivRefersh is clicked, HomeFragment calls ordersList.clear() and then getCustomers(). It never notifies mAdapter, so the RecyclerView still believes it has the old items. If the user scrolls before the new data arrives, the adapter binds positions that no longer exist in the cleared list. I'll call mAdapter.notifyDataSetChanged() right after the clear. I prefer this to deferring the clear until the response arrives, because the refresh should visibly reset the list. The JSONException path also needs a notify, so a failed parse doesn't leave the view out of sync with the data. The generic catch blocks show a Toast, and one of them hides ivRefersh. Those catches sit inside request callbacks that probably run off the main thread, so I'll post that UI work through getActivity().runOnUiThread.

For the test, I'll use a short screen (h400dp) so that only one of three orders is visible. I wait until the adapter reports three items. Then I tap refresh, scroll by 2000 at once while the list is cleared, and check that three items come back without an exception.